The recent-quiz-from-web screen does not read as ordinary Android code. Its ad, request, list and app-bar calls go through short, unclear names such as `i_2`, `g_2`, `A1`, `m(true)`, `l.d` and a bare field `s`, and these do not match the public AndroidX, Volley, Google Mobile Ads and Material APIs the rest of the app builds against. That makes the activity hard to maintain and likely to break the build. It should use the standard, readable library API while keeping its behaviour: same toolbar, list, web request, collapsing title and back-press ad flow.

The activity extends AppCompatActivity and already uses readable names for Toolbar, ContextCompat and RecyclerView. The ad, the network request, the support action bar, the layout manager and the app-bar listener all go through cryptic members whose meaning I have to infer from how they are used. In onBackPressed, `interstitialAd.a()` gates the ad path. `f()` is then called, and `c()` receives a `b_2` whose `a()` callback finishes the activity. In onCreate, `d(...)` takes the ad unit id string and `b(...)` takes a request built by `new d_2.a_2().a()`. The call pattern matches InterstitialAd exactly: isLoaded, show, setAdListener with onAdClosed, setAdUnitId, loadAd, and AdRequest.Builder().build(). I am mapping by role, not guessing at new behaviour.

The other members map the same way. `getSupportActionBar().m(true)` sits right after setSupportActionBar, where an up arrow belongs, so it becomes setDisplayHomeAsUpEnabled(true). `g_2` takes a URL, a response listener and an error listener, which is the JsonArrayRequest shape. `appBarLayout.a(new AppBarLayout.c_2(){ a(AppBarLayout, int) })` is an offset listener, so it becomes addOnOffsetChangedListener with OnOffsetChangedListener and onOffsetChanged. For the list, `A1(VERTICAL)` is setOrientation, and reading the field `s` becomes getOrientation(). `l.d` is passed to obtainStyledAttributes. The divider warning that follows names @android:attr/listDivider, so the attribute array is a one-element array holding android.R.attr.listDivider.

One item is more than a rename. `new LinearLayoutManager(RecyclerView.VERTICAL, false)` has no Context, but the public constructor that takes an orientation and a reverse flag also needs a Context. I pass `this`. That is the activity, which is fine here because the layout manager lives with this activity's RecyclerView.

I could wrap these calls behind small helpers, or keep the odd names and add comments. Neither solves the real problem, which is that the code does not speak the library's language. A direct one-to-one substitution keeps the control flow identical and lets the existing comments stay accurate once the method names in them are updated. So I rewrite the onBackPressed comment to say isLoaded(), show() and setAdListener(). The `b.v.d.l` and `c.b.b.w.g_2` / `c.d.b.b.a.i_2` imports go. In their place come imports for JsonArrayRequest, AdListener, AdRequest and InterstitialAd.

The same pattern appears elsewhere and gets the same treatment. RecentQuizAttempted and RenroVelSubmitted extend `j_2` and use `i_2`/`b_2`/`d_2` for ads. RecentTestsActivity uses `g_2` and the context-less LinearLayoutManager. The first two move to AppCompatActivity, the Mobile Ads types, ContextCompat.getColor and setSupportActionBar. Any further files still using these short names probably need the same pass, and I want to search the project for remaining `c.d.b.b.a` or `b.v.d.l` imports.

Tests should pin down the preserved behaviour. With a loaded interstitial, back shows the ad and the activity stays open until onAdClosed runs finish(). With an unloaded ad, back behaves as a normal back press. The layout manager must report vertical orientation. The divider check must read listDivider from the theme. The request URL must carry the trimmed TestId, so " 42 " yields testid=42 without URL-encoding. A missing "BUNDLE" extra still throws NullPointerException, which the comments already describe. The first onOffsetChanged call must capture scrollRange once from -1. A plain build of the module is the first check, since every substituted call has to resolve against the real library signatures.